The consent manager in the Flames love game reaches into internal classes of the Google consent SDK (the consent_sdk internal package, with names like zzc, zzbq, zzbg and zzct) instead of the documented User Messaging Platform API. Those internal names are unstable and can change or disappear with any SDK update, which would break the build or consent flow. The manager should get consent information, load and show the consent form when it is required, and show the privacy options form through the supported public API, with the same behaviour it has now.

Right now the constructor gets ConsentInformation through zzc.zza(context).zzb(). loadAndShowConsentFormIfRequired wraps the caller's listener in a ConsentCompleteListener. It checks canRequestAds() and, if ads can already be requested, calls onConsentFormDismissed(null) and returns. Otherwise it gets a form loader from zzc, calls zzct.zza() (the comment says forms may only be shown from the main thread), and passes a zzbg built from the activity and the wrapper, along with the wrapper's dismiss method. showPrivacyOptionsForm goes through zzc.zza(activity).zzc().zze(...). All of this depends on unclear internal symbols rather than the public API.

UserMessagingPlatform offers public entry points for each of these: getConsentInformation(context), loadAndShowConsentFormIfRequired(activity, listener) and showPrivacyOptionsForm(activity, listener). I'll call those and drop the four internal imports. I'm not rebuilding the canRequestAds short-circuit or the main-thread check myself. The comment in the current code describes the same flow: no form when ads are already allowed, and a null error to the completion wrapper. I expect the public method covers both, but I should confirm it still calls the listener with null in that case. Keeping the ConsentCompleteListener wrapper means notifyConsentGatheringComplete still fires the same way. ConsentCompleteListener must now be passed where the public method expects a dismissed listener, and it already implements ConsentForm.OnConsentFormDismissedListener, since the current code assigns it to a variable of that type.

Other places in the project may also import consent_sdk internals, so I should search for them and move those to the public API too. A test should check a few things. With consent already gathered, the completion listener is called exactly once with a null error. When a form is required, dismissing it reports its FormError, or null, back through the listener. The privacy options form passes its dismissal result to the given listener.